A script that calls wait() a second time after waking from an earlier wait() does not resume properly, and may even stall the update loop. Sequential waits are a basic scripting pattern, so every wait must resume once its own time has passed.

The current test in LuaVMTest only checks one wait(0.5) after a spawn and a delay. It confirms that "woke" appears only once enough time has been fed through vm.update. Nothing checks what happens when the resumed thread yields again. My guess is that the scheduler handles the resume from the first wait in a way that loses the second yield or re-queues it wrongly. For example, it might keep scanning the waiting list while the resumed thread adds to it. That would explain a missed wake-up or a loop that never ends. I still need to look at the scheduler code to confirm this.

I am extending the existing test rather than writing a new one. I add a wait(0.1) followed by print('woke again'). After the first wake, an update of 0.1 should make "woke again" the last line of output. I also put a 10-second JUnit Timeout on the test, so a hang shows up as a failure instead of freezing the test run.